Calls that start an ApiTask wrap their integer request codes in explicit Integer.valueOf(...), as in the folder-list (126) and CV-copy (127) calls in FolderList. The same pattern appears in several other activities. It adds noise to already long argument lists and looks as if something special were going on with the codes. Plain integer literals should be used everywhere, with no change in behaviour.

ApiTask is started through execute with an Object varargs list: the URL, a request code, the listener, the HTTP method and an optional body. In FolderList the code is written as Integer.valueOf(126) when folders load behind the foldersLoaded guard, and as Integer.valueOf(127) in both CV-copy branches, the new-folder one and the existing_folder one. Autoboxing turns a bare int literal in an Object position into the same Integer through Integer.valueOf, so the explicit wrapping adds nothing. Handlers that compare the code, probably as ints in onRequestSucceeded, see an identical value either way.

I'll drop the wrapper rather than add named constants for the codes. A constants rewrite is a larger change touching every handler, while this one is purely cosmetic and limited to call sites. The same cleanup applies to FolderMainActivity, FolderListView, StatusListing, StatusListingDragDrop (132, 143, 144), SavedSearches and SearchCv, where taskParams[1] is set directly in an Object array. Autoboxing covers that too. There is no behaviour to test beyond a build that compiles and existing flows still routing replies by the same codes.